The fee details screen does not build against the real Android support library and Volley. The activity extends a class called `c_2`. Its network code uses short names whose meaning is unclear, such as `h`, `l.a`, `m`, `n.b_2`, `s`, `d_2`, `g()` and `n()`. The toolbar setup calls `a(toolbar)` and `h().b(true)`. None of these match the public APIs, so the screen cannot be compiled or maintained. It should use the real AppCompat and Volley names, and users should see exactly the same behaviour: the same requests, timeouts, dialogs and up-button toolbar.

Today the fee details activity extends `c_2` and talks to the server through a set of terse names. `l.a(this)` yields an `m` queue. Requests are `h` objects built with an integer method, a URL, a JSON body, an `n.b_2<JSONObject>` success callback `a(JSONObject)` and an `n.a_2` failure callback `a(s)`. Each request subclass overrides `g()` for headers, and all but the GET request override `n()` for the content type. Retry settings come from a `d_2` object applied with `request.a(policy)`, and the request is queued with `queue.a(request)`. One path also calls `queue.d().b()` first. The logic reads sensibly, but the names match nothing in the libraries the project depends on, so the file cannot compile and nobody can reason about it.

The shape of each call tells me the intended API. The `h` constructor has the signature of `JsonObjectRequest`, and `l.a(context)` returns the queue the way `Volley.newRequestQueue` does. The two callback interfaces are `Response.Listener` and `Response.ErrorListener`, with `s` as `VolleyError`. The two overrides are `getHeaders` and `getBodyContentType`; `n()` returns "application/json", which confirms the second one. `d_2(timeout, 1, 1.0f)` is `DefaultRetryPolicy`, `request.a` is `setRetryPolicy`, `queue.a` is `add`, and `queue.d().b()` is `getCache().clear()`. On the activity side, `c_2` is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, and `h().b(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I am renaming one for one rather than restructuring. The failed-transactions screen I am also adding uses lambdas and `Request.Method.POST`, and converting this file to that style is tempting. Here, though, the goal is the same behaviour under real names. The anonymous subclasses must stay, because they override header and content-type methods. So I keep the listeners as anonymous classes and leave the literal method codes 1 and 0 with their existing comments. A separate adapter layer over Volley would only add another set of names to keep in sync.

Some details have to survive exactly. The fee-details and payment POSTs keep empty header maps with an "application/json" body type. The GET path keeps its raw `Map` return that puts a Content-Type header. The payment call keeps a 50000 ms timeout; the GET and application-status calls keep 30000 ms; all keep one retry with a 1.0 multiplier. The application-status call must still clear the queue cache before adding its request, and its error path must still re-enable the payment button and restore its alpha. Every error path must still dismiss its progress dialog. The first fee request never sets a retry policy, so it keeps the library default.

The same renaming applies elsewhere in the project. DMSActivity needs the Volley and AppCompat names, its dialog builder and Gson. HypoAdddition still has `g()`, `n()` and `.b(true)` leftovers. I still need to check that the build file declares the Volley and support-library artifacts these imports point at, and to sweep the remaining activities for the same short names.

A test should first pin down that the module compiles. Beyond that, an instrumented or mocked-queue test should check each request: the URL, the method (POST for the three service calls, GET for the trimmed URL with `|` replaced by `&`), the JSON body type, the retry timeout and count, and the cache clearing before the status call. It should also confirm that the toolbar shows the up arrow and the "Fee Details " title.